The payment code asserts non-null values through a local helper named Checks, and it is imported from different packages in different places: internal, app.runtime and runtime. Its method names also vary from place to place. These null checks should all go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so there is one consistent set of assertions everywhere and the scattered local helpers can be retired.

In PaymentRequestHelper, three checkNotNull calls go through Checks, imported from internal. The first guards paymentDetailsModel before the request fields are read from it. The second guards txnAmount before Double.parseDouble. The third guards the Float donation before it is unboxed and added to parsedAmount. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at the same three points, which should keep each guard at its current place. Nothing else here changes. "10 INR" still throws NumberFormatException, and the float-to-double noise on the donation stays as it is. Those are separate issues.

I am not writing a shim that keeps Checks as a wrapper, because the other call sites are moving to Intrinsics as well. In some of them the method names differ: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Once nothing imports the old Checks classes, they may be removable, but I still need to check that. A test should pin down two things. A null paymentDetailsModel, amount or donation must still fail before paidAmount is computed. Valid inputs must still give parsedAmount plus the donation, for example "150.5" with a donation of 10.0 gives 160.5.